The event-rules test still calls `isEventAllowed` on `AnalysisController`. That name no longer matches the controller's per-key switch check, which callers reach as `isSwitchEnabled`. Until the test uses the current API, it cannot build or guard switch behaviour. The test should check the same things as before: which keys are accepted, and how switches from a pushed config turn events on or off.

The test gets the controller singleton and first checks key validation. It expects these keys to be rejected: an empty key, a key of 129 'k' characters, a key with a tab, and a key with a non-ASCII 'é'. It expects a 128-character key ending in space and tilde to be accepted. Next it applies a config whose data sets the "off" entry's switch to "0", then applies a broken JSON string. It expects "off" and "bare" to be blocked and "on" and unknown keys to be allowed. Every one of those checks goes through `isEventAllowed`. The controller's switch query is probably named `isSwitchEnabled` now. So the fix is to point each call at that name and keep every input and expected result as it is.

I am not adding a compatibility alias on the controller. That would keep two names for one check, and the sibling login and report tests are already being moved to the controller's current accessors. The test should still pin down these points: the length bound sits exactly at 128, control and non-ASCII characters are refused, and a malformed config after a good one does not erase the switches already applied. It should also pin that keys with no entry default to enabled.